The user list adapter imports two enums under local aliases: LearningLevelType is imported as LearningLevel, and QuestionIdType as QuestionOrigin. When reading the sorting and language-level code, it is not obvious which real types these names refer to, and searching the codebase for the enum names misses these uses. The adapter should refer to both enums by their real names, with the sorting and display behaviour left unchanged.

Today the adapter imports com.bratetra.alrovio.presentation.enumerate.LearningLevelType as LearningLevel and cq.QuestionIdType as QuestionOrigin. The when over questionId.questionOrigin matches QuestionOrigin.LANGUAGE and QuestionOrigin.COUNTRY. The binding code calls LearningLevel.by(currentLanguage.learningLevelId).shortTextResId(). The aliases add nothing. They only hide the real type names, and they make "find usages" by text unreliable. QuestionOrigin also reads like a property name, because the field being switched on is itself called questionOrigin.

I drop the "as" clauses and use LearningLevelType and QuestionIdType directly at each use site. I could rename the enums themselves to match the aliases. That would ripple through every other caller, though, and the real names are the ones the rest of the project probably uses. Keeping the aliases and adding a comment would not help search either. Nothing else in this file seems to clash with the plain names, so no alias is needed to avoid a conflict. I should still check that the file has no other imported LearningLevelType or QuestionIdType.

Behaviour stays the same. For LANGUAGE, the double sortedBy chain stays. For COUNTRY, the sort on nativeLanguages, where a null list counts as not matching, stays. The else branch still gives an empty list. No other files change, and none of them could have depended on these aliases, since Kotlin import aliases are file-local. A compile is the main check. An existing sort test, if there is one, should still put LANGUAGE and COUNTRY matches first.